The view binding classes for the ratio picker, timer picker, permission dialog, video ad and rating dialog do not line up with the Android data-binding framework. They refer to view ids through a nested `R.ViewIds` class instead of the normal `R.id` ids, and their lifecycle methods have single-letter names whose meaning is unclear. So they do not build cleanly against the standard binding base class and are hard to maintain. These classes should use the standard ids and implement the framework's own binding lifecycle, so inflating these layouts gives a working binding that the framework can drive.

Right now `RatioSelectionBinding` imports `R.ViewIds` and fills its static `viewIdMap` with `ViewIds.ll_ratio_11`, `ll_ratio_34`, `ll_ratio_916` and `ll_ratio_full` at indices 1 to 4. The public constructor builds the bindings array through `h(view, 5, null, viewIdMap)`. The private constructor tags the view with `ViewIds.dataBinding` and calls `f()`. `b()` clears `dirtyFlags`, `e()` reports whether any are set, `f()` sets them to 1 and then calls `k()`, and `i(localFieldId, fieldId, Object)` returns false. It is unclear what these single letters are meant to be. Their bodies match `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind`, `mapBindings` and `onFieldChange` on `ViewDataBinding`, which `RatioOptionsBinding` probably extends. As long as the names differ, the framework never dispatches to these overrides, and `R.ViewIds` is not the standard id class.

I could add a `ViewIds` alias and keep shim methods with the short names in the base class. That would keep the unclear names alive, and the framework still would not call the overrides. So I am renaming to the real API instead. `mapBindings` is static and takes the `DataBindingComponent` first, so I pass null there. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so its parameters need reordering, not only a new name. `setVariable` is abstract and this layout has no variables, so it returns false. It still needs a look that `R.id.dataBinding` resolves; the data-binding library probably supplies it.

The edge cases stay the same. Five slots cover indices 0 to 4, the root at slot 0 has no id entry and still gets its tag cleared, and `dirtyFlags` stays 1 after invalidation. The sibling bindings (`PermissionBinding`, `VideoAdBinding`, `TimerSelectionBinding`, `RatingDialogContentBinding`) need the same treatment, as do any other bindings that use these names. A test should inflate each layout and check three things: the root's `R.id.dataBinding` tag is the binding, each id'd view lands in its expected field, and `hasPendingBindings` is true after construction and false after executing pending bindings.